The course-detail test for an unknown course (id "999") asserts that the detail screen stays empty. That only holds while a failed single-object request shows an error without ever reaching the listener. That contract is changing, so the test no longer describes wanted behaviour and should not stay in the suite.

Right now `unknownCourseLeavesDetailEmpty` builds a `Course` with c_id "999" and opens `CourseDetailActivity` with it. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, then expects `tv_school` to be empty. That expectation rests on `HasHeadAsyncTask` only showing the error on failure and never calling the listener, so the screen is simply left blank. I am changing `HasHeadAsyncTask` so a failure hands null to the listener. Once that happens, what the detail screen does with a null course is decided by the activity's listener, which I still need to check. The empty-text assertion is really a snapshot of the old contract.

I would rather delete the test than rewrite it to guess at a new outcome, because its premise is gone. With it deleted, the `ShadowDialog` import has no other use in this class and goes too. `courseDetailShowsTheServersCourse` stays and still covers the normal path: title, price, school and praises from the server. If the null path needs guarding later, a new test should assert whatever the activity is meant to do with null, rather than an empty field.